The stripe-drawing code in TrueOrFalseContentView's onDraw copies COUNT_STRIPES and the length of COL_STRIPES into throwaway local aliases before looping. This adds noise without adding meaning. The drawing should read directly from the real names and produce exactly the same background.

Right now onDraw sets up STRIPES as a copy of COUNT_STRIPES and NCOLORS as COL_STRIPES.length. It then loops i from 0 to below STRIPES and picks each stripe's colour with i%NCOLORS. The aliases add no meaning, and a reader has to map them back to the fields. I'll drop both and use COUNT_STRIPES and COL_STRIPES.length directly in the loop bound and the modulo. I could instead keep the aliases with better names, but the field names already say what they mean, so inlining is the clearer choice. The alternating-colour comment, the half-stroke offset and the drawLine call stay as they are.

Behaviour must not change. The loop still runs the same number of times, and the colour index still wraps the same way. A length lookup on each pass is trivial. This goes with the same kind of cleanup in ActionBar, where redundant float casts come out. A drawing check should confirm the stripe count and the colour alternation are unchanged.